Selecting an effect preset in the cinemagraph controls loads that preset's sprite sheet, but the code for this lives in two places. SourceLoadEffect decodes the asset, works out the frame count, updates the motion state and hands the sprite to the renderer itself, while the shared asset loader already has a preset-sprite job that does the same thing. The two copies can drift apart. I want the controls to rely on that one shared path, so every preset sprite is loaded, counted and assigned the same way.

Today `load()` looks up the preset with `MotionPresets.findByName` and decodes its asset on `Dispatchers.IO`. It takes the frame count as height over width using integer division, falling back to 10 when the width is zero. It writes that count into `motion.totalFrames` through a compareAndSet loop on `viewModel.mutableState`. Names starting with "sparkle_" go to `sparkleSpriteBitmap`, and every other name goes to `dispersionSpriteBitmap`. The other slot is cleared, and on any exception both slots are cleared. `AssetLoadingContinuation` variant 0 carries the same decode, the same height-over-width rule and the same CAS loop. This class re-implements it instead of calling it.

I plan to keep only a null check on `selectedEffectId` here. After that I run `AssetLoadingContinuation(name, context, viewModel, editor, null, 0)` inside `withContext(Dispatchers.IO)` and drop the `BitmapFactory` import. I am not moving the inline body into a new helper, because the continuation already takes exactly these four inputs for variant 0. Its state access has to go through `getMutableState()`, the same flow this class used.

Some things still need a look. The old early return on an unknown preset name now depends on the continuation handling a failed `findByName`. I also need to confirm that variant 0 keeps the "sparkle_" split and the clear-both-on-failure behaviour. The renderer fields would now be set from the IO dispatcher rather than the caller's context, so I should check that the renderer tolerates that. A test should cover three cases. A 64x256 sprite gives 4 frames. A "sparkle_" name fills only the sparkle slot. A missing or undecodable asset leaves both slots null.